Several test harnesses, OnBoardApp among them, each repeat the same setup for a phone that has been on board before. They grant the permissions the manifest requests, plug in the car, accept the disclaimer and mark the tutorial as seen. These copies can drift apart, and every harness carries its own permission and storage imports. The wanted outcome is one shared way to get that "returning phone" state, so the harnesses stay consistent and short.

Right now the OnBoardApp constructor reads the app's PackageInfo with GET_PERMISSIONS and grants requestedPermissions through shadowOf(app). It then calls CarHost.plugIn(app), sets DisclaimerHelper.setDisclaimerAccepted(app, true) and sets TUTORIAL_SHOWN_PREF_KEY in the find-car LocalStorage. CarLinkTest, OnBoardRun and MediaJobsTest repeat the same lines. OnBoardShellTest grants permissions in its setup and marks the phone as seen before in a separate helper, seenBefore. CarHost already owns plugging in the car, so it is the natural home for the rest of this setup.

I'll add to CarHost a combined entry, plugInOnBoardBefore, that does the whole setup. It keeps the current order: grant permissions, plug in, then mark disclaimer and tutorial. I'll also expose the two pieces, grantRequestedPermissions and onBoardBefore, on their own. OnBoardShellTest needs them apart, because it plugs in with a fresh disclaimer state and only sometimes marks the phone as seen before. A single monolithic call would not serve it.

OnBoardApp then only calls plugInOnBoardBefore and keeps the comment. It drops the PackageInfo, PackageManager, DisclaimerHelper and LocalStorage imports. Its shadowOf import probably stays in use elsewhere, so I'll leave it. The existing flows that build on this setup should pass unchanged, which checks that the launcher path still skips the disclaimer and tutorial.